The view-photo pager adapter extends a base class with an unclear name, e_2, and overrides methods called a() and w(int). It does not read as the ViewPager2 fragment-state adapter it is. The page count and page fragments should go through the standard adapter API so the pager and its callers work with familiar, readable names.

PictureSliderAdapter keeps its pictures list as the single source for page count, ids and selection, with position i mapping to pictures[i]. Today it subclasses e_2 and overrides a() to return pictures.size() and w(int) to build the page fragment. Callers therefore write pictureSliderAdapter.a(), which hides the fact that this is the item count. Switching the superclass to androidx.viewpager2's FragmentStateAdapter and overriding getItemCount() and createFragment(int) makes the contract explicit. Those are the methods ViewPager2 itself calls, so the bodies stay as they are.

Other code has to follow. PagerClickListener calls a() twice and must call getItemCount(). The view-model's hasMore.d() becomes getValue(). MultiActionLambda casts to and checks instanceof the old PhotoPagerAdapter, so it needs to use PictureSliderAdapter and probably isSelectedAt. A test should check that getItemCount() equals the pictures size and that createFragment(i) is built from pictures[i].